Ad network reports are recorded under the wrong day in the queries statistics. The day passed to the report update is ignored, and the game state's current day is used instead. As a result, a report that describes one day gets filed under another. Bid map totals should be keyed by the day the report actually describes, so lookups for that day return its wins and costs.

In QueriesStatistics, updateFromAdNetworkReport accepts a day argument but never uses it. For each AdNetworkKey in the report it calls updateBidMap with gameState.getDay(). Whatever day the caller passes is therefore thrown away, and entries are filed under whatever day the game state happens to hold. A report for day 1 that arrives while the agent is still on day 0 ends up under day 0. The fix is to pass the day parameter to updateBidMap. That puts the caller in charge of the timing offset, which is better than guessing it from gameState here. Callers probably need a look to make sure they pass the report's day and not the current day.

The existing test hides the bug. It passes 0 while gameState is also on day 0, so both versions give the same result. I'll change it to pass day 1 and query getBidMapTotal with day 1. I'll also add a comment saying this is day 1's report seen on the agent's day 0. The expected totals stay "(6,1.0)" for all genders and "(4,0.5)" for female only. With the old code, querying day 1 would find nothing under that day, so the test now pins down that the argument is honoured.